A volume or brightness swipe on the player overshoots when the finger moves in several steps. Each touch move seems to add the whole distance swiped so far on top of the value the last move already set. A slow swipe therefore changes the level much more than one quick jump over the same distance. The level should depend only on where the swipe started and how far the finger has gone, however many move events arrive.

The gesture handler works out a vertical percent from the total distance since touch-down and passes it to onVolumeSlide or onBrightnessSlide. onVolumeSlide adds percent times 10 to the `volume` field. But setStreamVolume also writes the clamped result back into `volume`, so the next move event starts from the already-changed level and adds the cumulative percent again. onBrightnessSlide has the same flaw. It reads getScreenBrightness() on every move, and that value probably already reflects the brightness the previous move set. A swipe delivered as many ACTION_MOVE events compounds, while a single move gives the right answer.

I want to snapshot the starting levels once per swipe and treat percent as an offset from that snapshot. The handler already has a one-time branch where isDownTouch is true and it decides isVolume from mOldX. That is where I capture `volume` and getScreenBrightness() into two new fields. Both slide methods then add the offset to those fields instead of the live values. I could instead turn percent into a per-event delta, but that means tracking the previous y and would drift with rounding from the int casts. A fixed base is simpler and exact. Clamping still happens later, in setStreamVolume for volume and probably in the brightness path too, so a swipe past a limit should hold there and come back when the finger reverses.

The tests need a swipe helper that can send several move events along a path. The existing volume and brightness cases should go through an intermediate point and still expect the same end values, 55% and 105. That pins down that the result does not depend on how many moves make up the swipe.